The share bottom sheet no longer lines up with the reworked share plumbing it depends on. It should still read its url and feed parent from its arguments and keep the shared resource on the activity's view model, so the activity can handle the returned result. It should also hand the post's key to the system share helper, so shares keep working and are tracked against the right post.

Right now the sheet passes the nullable `context` into `args.url` and `args.feedParent`. It stores the resource through `activityViewModel.setSharedResource(...)` in two places: the intent branch, just before `startActivityForResult`, and the plain share branch. It calls `context?.share(this, url = url.key)`. The helpers around it are probably changing shape. The argument readers likely want a non-null `Context`, the activity view model likely exposes `sharedResource` as a settable property rather than a setter method, and the share extension probably names its id parameter `urlId`, matching the `urlId` naming used in the share tracking and service code.

I'll pass `requireContext()` to both argument readers rather than null-checking. A missing url or feed parent should keep returning early and leave the view model unset. A missing context would be a lifecycle error, not a case to handle quietly, which is probably why these readers want a non-null `Context`. Both branches switch to assigning `sharedResource`. The share call passes `urlId = url.key`, and `context?.share` stays null-safe. `feedIndex` is still read and discarded. A test should pin down four things: setup with both arguments initialises the view model, and a missing argument does not. Each share path sets `sharedResource` on the activity view model. The share helper receives the post's key.